The credit availability use case, and the credit, loyalty, menu and counter-offer code around it, declare their reactive return types through the unclear alias `a0_2` (with `r_2` in one view model), imported from `be0`. Nobody reading these signatures can tell what type they return or what operators are valid on it. We want these signatures to use RxJava's own `Single` and `Observable` types directly, so the code is readable and the alias can eventually go away. The behaviour must stay exactly the same, including the short-circuit where credit data is never fetched when the display flag is off.

Today `CreditAvailabilityUseCaseImpl.getCreditAvailability` returns `a0_2<JourneyCreditAvailability>`. It first runs `shouldDisplayCreditUseCase.execute()`. When that flag is off it emits `a0_2.just(JourneyCreditAvailability.HIDDEN)`. When the flag is on it zips `loadHasActiveJourney()` with `getCreditStatusUseCase.fetchCreditStatus()`. `loadHasActiveJourney` already ends in `take(1).singleOrError()`, and `singleOrError` is an RxJava operator that returns a Single. That tells me `a0_2` is just another name for `io.reactivex.Single`. The same holds for `r_2` and `Observable` in `SelectPaymentMethodViewModel`, whose `observePaymentMethods` uses `doOnNext` and whose result is turned into a Single with `single(emptyList())`. Nothing in the logic is wrong. The problem is that the name hides the type.

I will replace the import and every use of the alias with `Single`: the return types, `just` and `zip`. This is a change of names only, so the operator chains, the order of checks and the `HIDDEN` short-circuit stay as they are. I won't keep the alias and add documentation instead, because the contracts would still be hard to read. This has to be done across the whole call graph together. The `CreditAvailabilityUseCase` and `CreditStatusSource` interfaces, `CreditRepository`, the view model's `observeCreditState` and its `zip`, the loyalty availability classes, `MenuItemAvailability` and `RemoteMenuItemAvailability`, and `CounterOfferRepository` all pass these values to each other. If only some of them move, the code won't compile unless the alias is truly identical to `Single`. I still need to check that across the project and find any remaining `be0` imports.

Tests should not need new logic, but they should confirm that nothing changed. With the display flag off, the result is `HIDDEN` and neither the journeys stream nor `fetchCreditStatus` is subscribed. With the flag on, the result still combines active-journey and credit status as before. An empty journeys stream still fails through `singleOrError`.